The adapter that shows analysis entries (a title plus either an image link or HTML text) is hard to read and maintain. Its RecyclerView base class, its overridden methods, the image loading calls, the dialog builder and the text-cleanup helpers all go by short, unclear names, so nobody can tell what it does or safely change it. I want it written against the real, readable RecyclerView, Glide, AlertDialog and regex APIs, behaving exactly as today: same line-break cleanup, full-size images, and the tap-to-enlarge dialog. The sibling adapters should read the same way.

Today AnalyzeAdapter extends RecyclerView.a_2 and overrides methods called a(), a(ViewGroup) and a(RecyclerView.w, int). From their bodies I can tell these are the item count, holder creation and binding. Image loading is a chain of c_2.b(context).a(url).a(options).a(view). The request options come from new e().c(), and the comment says that means original size. The dialog is built through androidx.appcompat.app.b.a_2 with .a(view).b().show(). The HTML cleanup uses a class c constructed from a pattern, whose a(input, replacement) does a replace. None of these names explain themselves, and the view ids come from an Ids class.

The fix is to spell every one of these out as the API it acts as. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and its overrides become getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder. The creation method gains the viewType parameter the real signature requires. It is ignored, because there is only one row layout. Image loading becomes Glide.with(context).load(item.content).apply(requestOptions).into(view). The options become new RequestOptions().override(Target.SIZE_ORIGINAL), which keeps the "load at original size" intent. The dialog becomes AlertDialog.Builder(...).setView(imageView).create().show().

For the regex helper I use kotlin.text.Regex and its replace(CharSequence, String). ScoreAdapter is being moved to kotlin MapsKt.getValue, so the Kotlin stdlib is probably already on the classpath. I could use String.replaceAll instead, but that means converting the CharSequence with toString at each step, and it would leave this adapter using a different style from its siblings. The three passes stay in the same order with the same patterns. First "<br />" becomes "\n". Then "(\r?\n(\\s*\r?\n)+)" is replaced with the empty string. Finally "\n" becomes "<br/>" before HtmlLoader.fromHtml. I don't change what these patterns do.

Some behaviour should carry over untouched. The context field is still assigned only in onCreateViewHolder, so binding still depends on a holder having been created first. The explicit NullPointerException checks stay. The holder is still cast to AnalyzeHolder inside bind, since the generic parameter is the base ViewHolder. The click listener is still replaced on every bind. The list is still held by reference. Whether a row shows an image or text is decided earlier in bind, and I leave that decision alone.

The rename from Ids to ResourceIds touches every adapter's holder lookups: itemName, itemText and itemImage here, and the score, notice and exam ids elsewhere. So ScoreAdapter, NoticeAdapter and ExamAdapter get the same base-class and method renames in the same pass. A small ReportAdapter is written directly in the clear style, using item_report and ResourceIds.ViewIds.itemText. I still need to check that every caller of the old a() or a(ViewGroup) names now goes through RecyclerView's own dispatch. I also need to check that nothing else references Ids.

A test should check that getItemCount equals the list size and follows later changes to the list. For a text item, it should check that input with "<br />" and runs of blank lines reaches fromHtml with the same output as before. A few fixed strings, compared before and after, would make that concrete. For an image item, it should check that the Glide request uses the original-size override and that tapping the image opens a dialog holding a fresh ImageView. Finally, the holder should find the title, text and image views by their ids.